Grid pages in the sectioned pager break when Android recreates the fragment, for example after rotation or process death: the position and titles are lost, and the view is built from a stale static activity reference. Recreated pages should rebuild correctly, and the static reference should not outlive the fragment.

Right now the factory method sets mposition and content as plain fields on the new SectionFragment. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back empty. Then content.get(mposition) fails. The view is also built with the static _instance, which may point at an activity that has already been destroyed, and nothing ever clears it. I'll keep the direct field assignment so the normal path behaves as it does today. I'll also put the position and the title list into an arguments Bundle under "mposition" and "content", and read them back in onCreateView when mposition is null. That null check assumes mposition is a boxed Integer, so that still needs a look.

I'll pass getActivity() to TitleGridView instead of _instance, and clear _instance in onDestroy. One edge case: onDestroy nulls a shared static on every instance, so other fragments or code that still read _instance could see null. Whoever reads it should be checked. A test should recreate the fragment through its arguments alone and confirm that the grid shows the right section's titles.